The date picker dialogs in the activities that use the wheel widget depend on several inconsistent wheel packages and on cryptic single-letter listener methods (j, h, i). We want every activity, this one included, on one shared wheel widget package with readable listener registration. That way the date wheels build and behave the same everywhere, and maintainers can follow the code.

This activity builds its date dialog and takes the listener interfaces OnWheelChangedListener, WheelClickListener and WheelScrollListener from a bare `wheel` package. It hooks them onto the WheelView through methods named j, h and i. Other activities pull the same concepts from `app.wheel`, from `wheel` under other names such as WheelChangeListener, or from unclear classes like g6.b_2. That split is the real problem. I am moving everything onto kankan.wheel.widget, which exposes addScrollingListener, addChangingListener and addClickingListener. I pick this package over keeping one of the local copies because the other activities move to it as well. In this file I only swap the imports and the three registration calls. The anonymous WheelClickListener keeps its onItemClicked(WheelView, int) signature.

What I still need to check here is that the scroll listener's callbacks match the kankan names, onScrollingStarted and onScrollingFinished. Other activities have to rename those, and this file's definition still needs a look. I also need to confirm that WheelDateAdapter2 and WheelView resolve against the same package. A test should open the date dialog, scroll the wheel, tap an item and press OK, then confirm the chosen date is applied and the dialog dismisses.